The image tile loading task is still tied to the old grid view class, GridView2, and to its `table` field. The repeated-zone UI is moving to a grid view whose repeated zone is reached through `zoneRepetee`. Once a tile finishes loading, the affected cell should still be redrawn on the new grid. The loader must compile and behave as before against it.

Today DrawableLoadTask holds a final GridView2 `grid`, and its constructor takes one. When a tile completes, the task finds the tile's position in `tile.cache.tiles`. If the tile is found, it adds `tile.cache.firstIndex` to get a map index. When that index is non-negative and `grid` is not null, it calls `grid.table.redessinerCellule(mapIndex, false)`. Elsewhere the repetition classes are being pointed at the WDZoneRepetee and WDAbstractZRRenderer types, for example StoredValueGroup and ChampDrawingView. That leaves this loader referencing a grid type and a field name that no longer match.

I am swapping the field, the constructor parameter and the import to RepeteeGridView, and routing the redraw through `grid.zoneRepetee.redessinerCellule`. The index arithmetic and the null and negative guards stay exactly as they are. A tile missing from the cache still skips the redraw, and so does a task created with a null grid. I also need to update every call site that constructs DrawableLoadTask with a GridView2, probably in the tile canvas code. A test should check that a loaded tile at position i triggers a redraw of cell i + firstIndex. It should also check that a null grid or an evicted tile triggers no redraw.